The call-type checks in the tone logic of BaseTask and in CallTask's auto-answer and queue-time logic compare against bare integers like 1, 2, 5, 6 and 7. Nobody can tell which kind of call each number means without looking it up, and a renumbering would silently break them. These branches should read as named call types, with behaviour left exactly as it is.

Right now isToPlayTone switches on callInfo.getCallType() using literal cases. 1 and 7 share the outbound tone, 2 gets the inbound tone, 5 the autodial tone, and 6 plays the inbound tone only when getThisAgentInitiated() is false. CallTask does the same kind of thing: it compares against 4 in getQueueTime and groups 1/4/7, 2/5 and 6 for auto-answer. The values already have names in the interfaces package's CallConstants, so I'll import that and use CALL_TYPE_OUTBOUND, CALL_TYPE_QUEUE_CALLBACK, CALL_TYPE_INBOUND, CALL_TYPE_AUTODIAL, CALL_TYPE_INTERNAL and, in CallTask, CALL_TYPE_AGENT. I won't introduce a local enum. That would duplicate the source of truth, and switch cases need compile-time constants anyway.

The main thing to check is that each constant really has the value of the literal it replaces, and that each one is a static final int so the switch still compiles. Then every grouping stays the same. A test should go through each call type and assert that the tone and auto-answer choices are unchanged, including the internal-call case where this agent initiated the call. Any other literal call-type comparisons elsewhere probably deserve the same treatment.